In tests, the app's screens can't find services by interface. Lookups like RouterManager.navigation(IAppInformationService.class) come back null, because only path lookups are registered. That is how the real screens look services up, so the test app should resolve by interface, and the startup test should check it.

Today RouterHelper registers each route by hand. It adds ARouter's own group and then, for each path/class pair, a route group holding a RouteMeta of type ACTIVITY, FRAGMENT or PROVIDER. That covers navigation by path. But navigation(Service.class) goes to ARouter's provider index, keyed by the service interface name, and nothing fills that index. So interface lookups find nothing. BusinessServiceImpl also isn't in the route table at all.

I'll build a provider map by loading ARouter$$Providers$$arouterapi. For each registered target, I add every directly implemented interface that extends IProvider, keyed by its name and pointing at the same RouteMeta. Then I push the map in through LogisticsCenter's private registerProvider via reflection, because that index has no public entry point. I'll also add the BusinessServePath.IMPL route. One edge case: getInterfaces only returns direct interfaces, so an impl that reaches its service through a superclass probably would not be indexed. The test should assert that navigation(IAppInformationService.class) is non-null after startup.